Ad request settings go stale when a user changes their privacy preferences during a session. If the under-age-of-consent, non-personalized-ads or child-directed setting was on and is then turned off, the old value still goes out with later ad requests. An unrecognised content rating also wrongly turns on non-personalized ads. Every request should reflect exactly the current preferences.

The extras bundle and the childDirected field only ever get written. Nothing ever clears them. underAgeConsentKey is set to true when AppPreferences.isUnderAgeOfConsent() holds, and npaKey is set when getNonPersonAds() equals defaultValue. childDirected becomes true when isChildDirected() holds. None of these is undone when the preference flips, which the existing comment admits. The same thing happens in the content-rating branch: maxContentRatingKey stays at whatever rating was last recognised. The fallback is also wrong in both paths. The extras branch writes npaKey for an unknown rating, which turns on non-personalized ads for reasons unrelated to consent. The RequestConfiguration builder receives defaultValue as a max rating, which is probably not a valid rating string.

I'll give each conditional an else that clears the state: remove the key, or set childDirected to false. The unknown-rating fallback should remove maxContentRatingKey in the extras and pass MAX_AD_CONTENT_RATING_UNSPECIFIED to the builder. Rebuilding the bundle from scratch each time would also work. But the bundle may carry keys set elsewhere, so clearing only the keys this code owns seems safer. rdp stays forced to 1. Tests should toggle each preference on and then off across two calls and check that the key or flag is gone. They should also check that an unknown rating leaves npa untouched and the max rating unset.